On the metal rates screen, a failed update looks like nothing happened. Typing a rate with a slip such as "62OO" gives no message, and the screen resets to the old figures. The user should be told, keep their entry to fix, and the server rate must stay unchanged.

In metalrates, the update task's doInBackground catches any exception, prints the stack trace and returns null. Its onPostExecute then always writes goldrate, goldcoinrate and silverrate back into the fields. An entry like "62OO" probably fails while being parsed or written to the server. The user sees no message, and the text they typed is replaced, so they never learn the rate was not saved. The fix is for the catch to return a message. onPostExecute then shows it in a toast and returns early, leaving the fields alone. A finally block closes the connection on both paths. The load task gets the same treatment with its own message. It still fills the fields, since there is nothing the user typed to keep there.

I extend RatesTest after the successful 6200 update rather than starting a new test, so the earlier good value is already on the server. The test sets "62OO", clicks btnupdateid and idles. It then checks three things. ShadowToast's latest text is "Rates not updated, please check them and try again". The goldrateid field still reads "62OO". MetalRates for MetalId 1 is still "6200.00". That proves the gold rate was not written on the server and the screen kept the user's entry.